Coroutine bodies in this codebase check the resumed result through several project-local helpers, such as KotlinHelpers.throwOnFailure here and differently named helpers in other files, instead of the standard library's Result failure check. Consolidate on one standard call so the behaviour is uniform and there are fewer duplicate helpers to maintain.

In SubjectDetailLoader.invokeSuspend, both the kind-0 branch (which maps a SubjectDetail into uiState and marks loading Done) and the default branch (which sets loadState to Failed) begin by calling KotlinHelpers.throwOnFailure on the resume value. Other SuspendLambda bodies call their own variants, such as CoreHelpers, CoroutineResults, ka7, ResultUtils and SuspendWrapper3. They presumably all do the same job, but it is scattered across several names. I am replacing the call here with kotlin.ResultKt.throwOnFailure, which is the call the coroutine machinery expects, and adding the import. I am not rewriting the local helper to delegate, because that would leave the indirection in place.

The ordering must not change. The rethrow still runs before subjectDetail is inspected and before loadState is set, so a failed resume still touches no state. The null-detail path and the failure path otherwise stay as they are. Once nothing references KotlinHelpers.throwOnFailure, it probably needs a look for removal. A test should pin two things: a failure resume value throws without changing uiState or loadState, and a normal value still updates them as before.